After a winning roll in the lottery contest, the prize lights keep flashing even after the player leaves the contest for the menu. Their timers outlive the scene. Leaving the contest should stop them. Also, a roll of exactly 60 clicks currently gets neither the win nor the fail result.

In Scene12Lotter, change_light_() and change_() each create a local Timer and schedule a repeating task. Those tasks only stop themselves through their count_time checks, and after a win count_time is reset only by rest() for the next round. scene_destroy cancels fire_timer and the roll's timer because they are fields, but it has no handle on these two. So the light animation probably keeps changing light_back's texture path after the menu is showing. I will make light_bg and timer1 fields, have the methods assign a fresh Timer to them (a cancelled Timer cannot be rescheduled), and cancel both in scene_destroy. I will also update the comments that claim these timers only cancel themselves.

The win branch tests click_count>60 and the fail branch tests click_count<60, so exactly 60 falls through both. I will change the fail branch to <=60. The test rolls 61, grabs light_back by reflection, taps out to Scene02Menu, and checks that its path does not change after a short wait.